The monitor bottom presenter still reads its per-device preferences (the PTZ turn-around speed and whether VR follow is supported) through the old settings utility, while the rest of the app is moving to the shared typed preference accessor. This presenter should read the same keys, with the same defaults and the same speed-to-rate mapping, so that settings stay in one consistent place and the old utility can be retired.

Right now the constructor calls SPUtil.getInstance(context).getSettingParam twice: once with "turn_around_speed" + devId and a default of 1, and once with "is_support_vr_follow" + devId and a default of false. The overloaded getSettingParam appears to pick its value type from the default argument, so the type being read is only implicit. The other presenters are switching to PreferenceHelper with explicit getInt and getBoolean calls. To keep this presenter in line, I'll swap the import and use getInt for the speed and getBoolean for the VR flag. The keys and defaults stay exactly as they are, and the 0 → 0.5, 1 → 1, 2 → 2, otherwise 0 mapping is left alone.

The main risk is continuity. PreferenceHelper probably has to read the same backing store that SPUtil wrote to, and in the same types. If it doesn't, users silently lose their saved speed or VR setting. That still needs a look. A test should store 0 under the speed key for a device and expect ptzRate 0.5. With no value stored, it should expect the default 1 to give rate 1. isSupportVRFollow should come out false unless true was stored for that device. Other files that use SPUtil need the same treatment.